Searches built through the FilterParams builder cannot ask for a specific results page, so paging through results is impossible. Also, when an order part has no value, the "sort" parameter can end up carrying empty entries. Callers need page selection and a clean sort value.

Today the Builder writes entries into filterParams.outputMap, such as "q" for the query and "sort" from orderBy. Nothing writes a page number, so every request gets whatever page the backend defaults to. I'll add a builder step that stores the page as a string under "page", matching how the other entries are kept as strings in outputMap. A test should check that page 2 gives outputMap["page"] equal to "2".

In orderBy, for anything other than RELEVANCE, FilterOrder gets listOf(orderType.value, orderMethod.value, getComparationValue(orderType)). If one of these is null, and the comparison value probably is for some order types, the null travels into FilterOrder and probably into the string it builds. Using listOfNotNull drops those entries, so only real parts reach "sort". RELEVANCE still skips sort, and putNotNullOrEmpty still guards the put. A test should pin down the sort string for an order type with no comparison value. Callers of build may also need a look, since it is being used with an explicit type argument elsewhere.